LocalContactsFriendDao is a full copy of GroupFriendDao. It stores the same GroupFriend entity and differs only in its table name. Every schema or binding fix has to be made twice and can drift between the two. I want one shared DAO implementation for GroupFriend, with each DAO keeping its own table.

GroupFriendDao.createTable builds its CREATE TABLE statement with the name 'GROUP_FRIEND' hardcoded. LocalContactsFriendDao repeats the whole column list by hand for 'LOCAL_CONTACTS_FRIEND', and it also duplicates bindValues and the rest of the GroupFriend mapping. Since the entity and columns are identical, I'll make LocalContactsFriendDao extend GroupFriendDao and drop its copied methods. GroupFriendDao will get a package-private createTable overload that takes the table name, and the public two-argument version will delegate to it with TABLENAME. Each DAO's public static createTable then just passes its own TABLENAME. Static methods are hidden, not overridden, so each class keeps its own name.

Before relying on inherited statements, I still need to check how the subclass's constructors and DaoConfig get the table name. Inherited queries must hit LOCAL_CONTACTS_FRIEND, not GROUP_FRIEND. dropTable in LocalContactsFriendDao keeps using its own TABLENAME. A test should create both tables, then insert and load through each DAO, and confirm the rows stay in separate tables.